The main screen currently has only one bottom tab, home. The app's consulting features, such as asking, answering and browsing questions, have no entry point from the main screen. Add a consulting tab beside home that opens the consulting section, so users can reach it directly.

Today MainActivity keeps a fixed array `pages` holding only a MainFragment, and a parallel `tabs` array holding only the TextView found by R.id.tab_home. In onCreate, every tab in that array gets the activity as its click listener. The `current` index, starting at -1, probably tracks which page is shown. The tab switching probably relies on the position in `tabs` matching the position in `pages`, so adding a section means adding one entry to each array in the same order.

I'll append consulting_Fragment to `pages` and the view with R.id.tab_consult to `tabs`, both at index 1. The fragment's name is unusual, but I'm keeping it as it is. This matches how the existing single tab is wired, and I prefer it to a separate switch branch. The layout activity_main must gain a tab_consult TextView, otherwise getView returns null and setOnClickListener crashes. The click handler also needs checking to confirm it maps a tab to its page by index. A test should check that tapping each tab shows the matching fragment.